When a device type is picked from the device list, DeviceItemClickAction still records it through DeviceTypeHolder. The selected type should be recorded through the shared app.util.GuideHelper singleton instead, so the guide and protocol flows read it from one place.

Right now DeviceItemClickAction records two things before any branch can return. It sets the pending device id on SmartHomeBindPopManager, and it stores the deviceType on DeviceTypeHolder. The comment there says this ordering exists so the protocol path and the guide path see the same selected type. The need is to record the selection through app.util.GuideHelper's singleton. The import of DeviceTypeHolder in this file is then no longer needed and goes away. Other call sites are being renamed at the same time, for example around DeviceTypeCache.

The file already imports app.device.GuideHelper, which is a different class. So I use the fully qualified app.util.GuideHelper at the call, and I don't add an import that would clash. The write still happens before deviceTypeId is read and before any branch, so the ordering guarantee holds.

Whoever reads the selected type downstream probably needs to look to app.util.GuideHelper as well. That still needs checking. A test should confirm that after a click, app.util.GuideHelper.getInstance() holds the clicked deviceType, whichever path is then taken.